The fees bottom sheet that history screens open for a booking (RalviVioBottomSheetFragment) gets no injection from the fragment component today, so its view model binding is never set up. The sheet cannot show the fees of the pricing it is opened with, and dismissing it does not reach the history flow. The fragment component should inject this sheet the way the booking screens' fees view model is built. It should show that pricing's fees, and its dismissal should go back to the history coordinator.

The fragment component implements a long list of injector interfaces, one per screen. Each override sets the fragment's binding to a ViewModelFactory whose lambda builds the view model from the singleton component. The history fees sheet is not on that list, so nothing ever sets its binding. The sheet's injector interface already exists in app.ralvivio. I only need to add it to the implements clause and supply injectRalviVio. The method name and signature come from that interface, so I still need to check the interface to match them exactly.

For the body I follow how BookingScreenProviders' provideFeesViewModel builds the fees view model, rather than inventing a new wiring. RalviVioViewModel takes the application, a dismiss action and a BookingFeeMapper built on the application. The dismiss action is the one choice here. In the history context it has to be the history coordinator's onFeesDismissed, not the booking coordinator's. I wrap it in a SwitchableActionRunnable bound to app.createHistoryCoordinator(), with the HistoryCoordinator class, the method name and its "()V" descriptor, and the same zero flags the other bound references use. Because the view model is built lazily inside the factory lambda, the coordinator is created only when the sheet first asks for its view model. That matches the HistoryEditDate injection just above. I capture singletonComponent in a local so the lambda reads cleanly. I should still confirm that createHistoryCoordinator returns the same coordinator the history screens already share, rather than a fresh one that never sees the dismissal.

A test should check two things. Injecting the sheet must leave its binding non-null, and the view model it builds must be a RalviVioViewModel. Invoking that view model's dismiss must reach HistoryCoordinator.onFeesDismissed. The fees it shows should come from the pricing passed in when the sheet opens.